Callback invocations throughout the codebase cast their targets to project-local function interfaces such as ba.p_2, ba.l_2 and ba.a_2, whose method names (f, invoke, a) are unclear. They should use the standard Kotlin function types instead, so that callers and callees agree on one type and the code is easier to read.

In DeferredAction, kinds 0 and 1 both cast target to ba.p_2 and call f with arg1 and arg2 as Strings, then return n9.w_2.a. The default branch handles a SavedQueueSummary target and is left alone. The same pattern of casting to these local interfaces and calling their own method appears in ActionHandler, ActionRunner, ValueHandler, CallbackHandler and other places. If the lambdas handed in are real kotlin.jvm.functions types, these casts are probably where mismatches arise. I change both cases to cast to Function2 and call invoke with the same two String arguments and the same return value, which keeps kinds 0 and 1 identical.

I considered wrapping or bridging the local interfaces, but a per-site swap is simpler and keeps behaviour as it is. DeferredAction itself still implements ba.a_2. Whether that should become Function0 is a separate question, and callers that construct it still need a look. A test should check that kinds 0 and 1 forward both strings in order and return n9.w_2.a.